Bookmarked news items stop reading back once the device language changes: their stored dates were written in the old locale's full-date style and no longer parse. Bookmarks saved before and after a language switch should keep loading and showing their dates normally.

LocalDateConverter prints and parses LocalDate with DateTimeFormat.fullDate() under the default locale. The full-date text contains localized day and month names, so a row saved under one locale fails to parse once Locale.getDefault() changes. The bookmarks screen then can't show the saved item. I'll pin printing to Locale.US so stored text no longer depends on the device. Rows already written are in whatever the device locale was then, so parsing tries Locale.US first and, on IllegalArgumentException, falls back to the default locale. The fallback only helps old rows whose device language hasn't changed since. A migration rewriting old rows would be more thorough, but that is a bigger step than this fix needs.

In NewsTest I switch the default locale to Spanish around opening Bookmarks and checking that the bookmarked "Cure research update" row, its date and its source still show. I restore the original locale in a finally block so later assertions and other tests keep the device locale.